The onboarding and account screens (get started, login, signup, forgot password and related ones) don't build or don't behave consistently. Several click handlers and view lookups refer to view ids through a resource class that doesn't resolve. Some screens also still send their requests through the plain server request client rather than the header-carrying one. The app should compile, and every one of these screens should talk to the server the same way.

In GetStartedActivity, onClick compares the clicked view's id against R.ViewIds.countryLanguageLayout and R.ViewIds.continueTextView. That nested class isn't a standard generated Android resource class, so the lookups probably fail to compile. The same pattern shows up in LoginActivity, TermsandConditionSignup and several view binding classes. The fix is to point every one of these at R.id, where the layout ids actually live. I shouldn't invent a wrapper or keep the odd class around. The other files switch to R.id too, so I'll do the same everywhere and search the rest of the project for leftover R.ViewIds references.

The screen also holds a ServerRequest from ServerRequest.getInstance(this). Login, signup and forgot-password already use, or are moving to, ServerRequestwithHeader. For these screens I'll change the field's type and its initialisation and keep the name serverRequest. Existing call sites then stay as they are, provided ServerRequestwithHeader offers the same request methods. I still need to confirm that before relying on it.

Where a class ends up holding two fields of the same type, as LoginActivity and ForgotPasswordOTPCreateActivity do, I'll keep both for now to avoid touching every call.

A test should check two things. Tapping the country/language layout and the continue button still routes to the right handler. The settings fetch made when the device is online now goes out through the header-carrying client.